The code for the channel screen and its neighbours is hard to read because key names say nothing about their meaning. The preferences helper's getters and setters all carry a stray "2" suffix. The bus events that close the channel screen are called NoopMarkerD and NoopMarkerC, although they are not no-ops. The player-state constants STATE_ONE and STATE_TWO actually mean genres and moods. I want these renamed to names that say what they are, with no change in behaviour and no loss of stored preferences, so that the next person can follow the code.

Right now the channel screen reads and writes its saved state through PrefsHelper methods named getString2, putString2, getInt2, putInt2 and putBoolean2. The helper also has getLong2 and getBoolean2. The suffix has no meaning: each one is a thin wrapper over the shared preferences. getInt2 and getLong2 fall back to parsing a string on ClassCastException. putInt2 and putBoolean2 swallow ConcurrentModificationException. The screen also subscribes to two bus events, NoopMarkerD and NoopMarkerC, and finishes the activity on either one, so neither is a no-op. Its analytics branch compares sourceType with PlayerState.STATE_TWO and labels that case "moods", and labels everything else "genres".

The cause is naming, not logic. I plan to drop the suffix from the PrefsHelper methods, leaving getString, putString, getInt, putInt, putBoolean, getLong and getBoolean. I will rename NoopMarkerD to KillChannelActivityEvent and NoopMarkerC to TerminateEvent. PlayerState.STATE_TWO becomes MOODS and STATE_ONE becomes GENRES. The "moods" label on STATE_TWO, and the "genres" label on the other branch, tell me the mapping. The subscriber methods also need sensible names. One of them is literally named KillChannelActivityEvent and another UpdatePhotoCoverEvent. Once a class carries the name KillChannelActivityEvent, a method with the same name would be legal Java but confusing. So I will name them onKillChannelActivity and onUpdatePhotoCover and keep onTerminateAction. As I understand the bus, it dispatches on the @Subscribe annotation and the parameter type, not the method name. If so, renaming the handlers does not change who receives what, though that is worth confirming.

I could keep the old PrefsHelper names as deprecated aliases, but that leaves two names for every call and invites new uses of the bad ones. A straight rename is cleaner. The compiler then flags every remaining caller, which is what I want. The same goes for the event classes and constants.

The preference key strings must not change. K_LAST_PLAYED_SONG_TITLE, K_LAST_IMAGE_TYPE, K_LAST_COVER_IMAGE, CHANNEL_TITLE, K_LAST_ACTIVITY, tutorial_end and the others stay exactly as they are. Values already stored on users' devices then keep working after an update. The wrappers' bodies keep their fallback and exception handling. Only the comment in getLong that points to its sibling needs the new name. The event classes carry no data, so renaming them moves no fields.

Other code has to follow. ConfigurationActivity posts the kill event and reads K_LAST_ACTIVITY and tutorial_end. ChannelGridFragment uses STATE_ONE, STATE_TWO and putString2, and its comments mention those names too, so they need updating. Whoever posts the terminate event, and any other callers of the helper or PlayerState, still needs a look; the build will point them out. I will also search comments and strings for the old names so no stale references remain.

Tests should pin down behaviour that must survive the rename. Posting KillChannelActivityEvent or TerminateEvent on the bus should finish a live ChannelActivity. A putString/getString and a putInt/getInt round trip through PrefsHelper should return the stored value under the same key strings as before. getInt should still parse a value stored as a string. The analytics label should still be "moods" when sourceType equals MOODS and "genres" otherwise.